The update flow keeps two fields on UpdateBox whose names mislead anyone reading the code. One, lastCheckTime, actually holds the total byte count of the current download, and progress percentages are divided by it. The other, pendingVersion, actually holds the file name that is passed on for upload after the download, not a version. The callback constructor also calls its UpdateBox parameter currentContext. Please rename these so each name says what it holds, and tidy the unused locals near them, with no change in behaviour. As things stand, the names invite misuse, such as writing a timestamp into a divisor.

Today UpdateDownloadCallback stores the total passed to onStart in updateBox.lastCheckTime. There is even a comment explaining that this field is really the byte total. onProgress then computes current times 100 divided by box.lastCheckTime to report a percentage. On success, modes 0 and 1 call startUpdate with the file's path and updateBox.pendingVersion. BoxManager sets that field to info.fileName. DownloadCallback passes a name built from extra plus ".apk" in its place. startUpdate logs the value and uses it as the name for the upload request. So neither field holds what its name says: one is a byte count and the other is an upload file name.

The fix is a pure rename: lastCheckTime becomes totalBytes and pendingVersion becomes uploadName. I also rename the startUpdate parameter from version to uploadName. The field declarations live in UpdateBox. Writers and readers exist in this callback, in DownloadCallback, and in BoxManager, and all of them need updating together or the build breaks. I considered just adding better comments and leaving the names. But the percentage comment already had to explain the mismatch, which shows comments alone don't fix it. A rename is cheap and the compiler checks every use.

While I'm in here, I'll rename the constructor parameter currentContext to updateBox so it matches the field it sets. In the success branches there are locals dialog2 and dialog3 that read updateBox.callback and are never used. DownloadCallback has a similar unused listener local. I'll drop them, since they mislead about which listener is involved. DownloadCallback's weight and delay locals should become total and percent for the same reason. Anything else that reads these fields still needs a search before I finish. Any reflection or serialization by name would probably break silently, so I'll check for that too.

Edge cases are unchanged. The division still requires onStart to have set a non-zero total first, otherwise it throws ArithmeticException. The long cast still guards the multiplication against int overflow. The rename touches neither of these. The onStart paths still assign the total before notifying the listener, as they do now. I must not reorder those steps.

A test should check that after onStart with, say, 2048 bytes, onProgress with 512 reports 25 to the StateListener. It should do this for each mode that computes a percentage, in both this callback and DownloadCallback. A second test should check that the name set in BoxManager arrives unchanged as the upload name in startUpdate: once on the already-downloaded path and once after a successful download.